In the friend request screen, a single failed user search (a network error, for example) stops the search box from working. Later keystrokes trigger no new lookups until the screen is reopened. A failed lookup should tell the user why, clear the progress indicator, and leave the search ready for the next query.

The search chain in FriendRequestViewModel maps each debounced key to RemoteDataSource.INSTANCE.findUser(key) and subscribes once with an HttpSubscriber. When findUser emits an error, that error travels through the outer stream and reaches the subscriber's onError. In RxJava an error is terminal, so the whole subscription ends and later text changes are never searched. The showSearchProgress spinner, set to true just before the request, is probably also left showing unless the subscriber's error path clears it, which I still need to check.

I want to handle the error inside the inner observable, where the outer stream never sees it. I'll attach onErrorResumeNext to the findUser call. On failure it shows a toast with ExceptionHandle.handleException(throwable).message, posts false to showSearchProgress, and returns Observable.empty(). This is better than retry, which would keep hitting a failing endpoint, and better than emitting a fake BaseEntity, which the subscriber would read as a real result. A test should make one search fail and confirm that the next keystroke still runs a new lookup and that the spinner turns off after the failure.